The base dialog's refresh hook is getting a clearer name across the app's dialog fragments. The arrange-content dialog still overrides the old name. It has to follow so that it still closes once no content is left to arrange, and so that its positioned panel keeps its vertical offset.

Today the dialog overrides onInvalidate. It calls super, then closes itself when callback is non-null and callback.hasContentItems() is false. A comment in the positioning code says the positioned flag exists to stop onInvalidate from overriding the vertical offset. The base hook in AppDialogFragment is becoming refreshViews. Because the method carries @Override, this override has to move to the new name. A stale name would fail to compile, or would never be called. I am renaming it rather than keeping an onInvalidate alias that forwards to the new hook, because an alias would leave two entry points and invite drift.

The body stays the same, including the super call and the empty-content check. I am also updating the comment so it names refreshViews, since the positioned flag still guards against it. Other AppDialogFragment subclasses and any direct callers of the old name probably need a look too. A test should pin down two things: refreshing with no content items closes the dialog, and refreshing after positioning leaves the panel's translation alone.